The citizen-report ("broke") screens still depend on their own separate API layer for loading a report's details, checking whether a member is blacklisted, and filing a new report. Every other call goes through the shared media-cloud request class. Binding a mobile number to a member's account is not available at all. These report calls and mobile binding should go through the shared request client, so they get the same subscribers, result handling and request cancellation as the rest of the app.

CTMediaCloudRequest already builds a Params object per call and hands it to post with a result class and a Subscriber. The report list is already served this way through "broke/list". Detail, blacklist lookup and publishing are not. BrokeEditActivity still reaches them through BrokeManager and BrokeApi with their own callback types. That keeps a second networking path alive, and its requests cannot be cancelled through the OpenCmsClient handle the way other screens do it. I want four methods next to the list call: report detail by reportid, blacklist state by memberid, publish, and a member/mobile call for binding a number. Each should follow the existing shape and return the OpenCmsClient.

Publishing is the one with care points. The server field is enable_anonymity, but the screen thinks in terms of a public flag. I'll take an isPublic string, pass it straight through, and document that "1" means public and "0" anonymous so callers don't invert it. datainfo is the uploaded files already serialised to a JSON list, and api_version is an int. I still need to confirm that Params.put accepts an int there. I'm not adding a thin wrapper layer: the shared class already is that layer.

Beyond this file, BrokeEditActivity has to switch to CmsSubscriber with a small result entity carrying is_in_blacklist and reportid. A failed blacklist lookup should still leave sending possible. A screen for binding a mobile number needs to store the returned account. Other users of BrokeManager probably still need a look. Tests should pin the endpoint and parameter names for each call, the flag value passed through unchanged, and how the blacklist flag and new report id parse from the response.